MessageViewHolder extends a base class imported as androidx.recyclerview.widget.e1_2. That name is unclear and does not match the ViewHolder base that RecyclerView adapters expect. The holder should extend the standard RecyclerView ViewHolder, so it reads clearly and works with ordinary adapter code.

MessageViewHolder holds a row's TextView, share and WhatsApp ImageButtons and related views. It extends e1_2 from androidx.recyclerview.widget, a name that says nothing about its role. The same pattern runs through the other holders in the project: RowViewHolder, PostViewHolder, AdViewHolder, CategoryViewHolder and more. So I'm switching all of them to the standard base together rather than fixing this one alone. Leaving some on e1_2 would keep two base types in play, and adapters typed on RecyclerView.ViewHolder would reject the holders that still use it.

Only two things change here: the import becomes RecyclerView and the superclass becomes RecyclerView.ViewHolder. The fields and the nullable-findViewById behaviour described in the class comment stay as they are. The constructor's super call still needs a look, to confirm it passes the item View the way ViewHolder requires. Any adapter code that still refers to e1_2, probably through generics or casts, has to move too. A compile of the adapters that create MessageViewHolder, plus a simple bind of a row, should confirm it works.